TaskNotificator and ExamNotificator each define their own private milliseconds-per-day constant. That is duplicated, hand-computed arithmetic for something the Android platform already provides. Both notificators should use the standard platform value, so the day length lives in one well-known place and reminder timing keeps behaving exactly as it does now.

Right now TaskNotificator has a private DAY_MILLIS, computed as 24L * 60 * 60 * 1000. It adds this to System.currentTimeMillis() to get the cutoff for open tasks due within a day. ExamNotificator declares the same constant and multiplies it by each DAYS entry to decide whether an exam is close enough to remind about. The two copies could drift apart. I could pull one shared constant into ServiceConstants, but DateUtils.DAY_IN_MILLIS from android.text.format already expresses this. It is a long with the same 86,400,000 value, so swapping it in needs no new project constant.

I'll drop both private fields, import DateUtils and use DAY_IN_MILLIS in the two places. In ExamNotificator, DAYS[i] is an int and DAY_IN_MILLIS is a long, so the product is still computed as a long and cannot overflow. Behaviour is meant to stay the same. A test should confirm that tasks due just inside and just outside 24 hours, and exams at the 7, 3 and 1 day thresholds, are classified the same as before.